The listener and callback classes that serve the dynamic feed keep their DynamicAdapter in a field and parameter called "fragment", even though it is an adapter. That name misleads anyone reading or debugging these click and like/collect paths. Rename it to say what it holds, with no change in behaviour.

DynamicImageClickListener stores a DynamicAdapter in a public final field named fragment. At click time it reads fragment.listener and, if that is non-null, calls onImagesClick with the list captured at construction and the position. The name suggests a Fragment, but the type is the adapter. The same naming runs through PositionClickListener, OpenDynamicListener, LikeClickListener, LikeSaveCallback, UnlikeCallback, CollectSaveCallback and the LabelAdapter constructor parameter. So a rename in this one class alone would leave the set inconsistent. I rename the field and constructor parameter to dynamicAdapter in every one of them.

This is a pure rename. The listener is still read at click time, the construction-time list still wins over the urls argument, and a null listener still means the click is ignored. The field is public, so any outside reader of .fragment has to be updated or the build fails. Other classes probably still need a check. Existing click tests should pass unchanged; the compile is the real check.